Two call records built separately with identical field values never compare equal, and their hash codes differ. This makes it impossible to deduplicate records, find them in sets or maps, or compare a loaded record with an expected one. Records whose compared fields match should be equal and hash alike, while remark, runUser, phone numbers and contact types stay out of the comparison.

ArcVDMCallRecord declares no superclass beyond implementing Serializable, so its superclass is Object. Yet both equals and hashCode start by folding in the superclass result: equals calls appendSuper(super.equals(object)) and hashCode calls appendSuper(super.hashCode()). Object.equals is identity and Object.hashCode is the identity hash. So the EqualsBuilder is already false for any two distinct instances before a single field is checked, and the hash varies per instance. The careful field list, which the comment says must match between the two methods, has no effect. Only a record compared with itself can be equal.

The fix is to drop the appendSuper call from both methods and leave the field chains and the odd HashCodeBuilder seeds as they are. I don't want to add a hand-written superclass comparison, because there is no superclass state to compare. Both methods have to change together, otherwise equal records could still hash differently. The existing warning stays true: answers and script feed the hash, so changing a record after it goes into a hash set breaks lookup. I still need to check the guard before the cast to rhs in equals for null and other types. Tests should cover three cases. Two separately built records with the same compared fields should be equal and have equal hash codes. Records that differ only in remark, runUser or phone numbers should still be equal. A difference in a compared field, such as status or callRecordId, should make them unequal.